Fragments get the entrust id from their host activity by calling a method named onTitleClick(). That name reads like a click handler, so anyone reading the callers is misled about what it does. The accessor should have a name that says it returns the entrust id. Every caller should use that name, and behaviour should not change.

In RefundRecordFragment.loadRefundRecords, the code casts getActivity() to MissionDetailActivity and calls onTitleClick() to fill the "entrust_id" param. It then sends request code 10 to query_refund_list. The comment above the call repeats the misleading name. Other fragments use the same pattern against NewCollectionRecordActivity, both for request params and for the "entrust_id" extra passed to AudioListActivity and VideoListActivity. The problem is only the name. The method returns a String id and is not an event handler. I am renaming it to getEntrustId() on both host activities rather than adding a second accessor beside the old one. Two names for the same value would leave the confusion in place.

Everything else stays the same. The casts, params, URLs and request codes are untouched, and the comment is updated to the new name. I still need to check the activities themselves. The rename must not break a real click listener that might be wired to onTitleClick, and every caller must be updated, including files I haven't opened yet. The compile is the main check. A test could assert that the request still carries the host's entrust id.